The web request task that inspects pages loaded in the app's browser no longer builds against the rest of the project. It still relies on old text helper classes and an old view-finder class. It reads the request rules and the device record through members that no longer match those types, and it assumes the browser's web view is always present. Its five-argument constructor also limits the second argument to Serializable values. The task should compile again and route each URL to the same download or fetch handling as before. The selected remote record must still be stored where the rest of the app reads it.

`WebRequestTask` is a `Runnable` that branches on `kind`. In the branch that matters here, it builds a `RequestRules` from the URL, the view title, the URL of the autocomplete client's web view, and a header map. It then tests the base URL against a chain of patterns: path, link, phone, ad, script (with an image check on the user agent), video, and host. Finally it checks whether the URL starts with the host suffix. Each match either queues a request on `DownloadQueue` or calls `RequestHelper.fetch` with a parser. A later branch stores a `Record` on `ViewFinder` and starts a thread.

The file breaks because its dependencies have moved on. It reads `rules.pathPattern`, `rules.baseUrl`, `rules.cookie` and similar members as properties, but `RequestRules` now exposes these through explicit getter methods. The pattern this code calls the host pattern is reached through `getMediaPattern()`. The imports `textutil.StringUtils` and `textutil.StringUtils2` are used only for a case-sensitive contains and two case-sensitive startsWith checks. Kotlin's own `String.contains` and `String.startsWith` with `ignoreCase = false` do the same job, so I will drop those helpers instead of looking for where they went. `session.ViewFinder` is gone too. The object that holds the current remote is `app.core.DeviceManager`, and its field is `currentRemote` rather than `record`. Importing it under the alias `ViewFinder` keeps the call site unchanged apart from that field name. Elsewhere in the project `ViewFinder` now also names a UI helper in `app.views`, which is why the alias matters here.

I'm keeping the branch structure and the order of checks exactly as they are. Only the access syntax changes, so which handler wins for a given URL should not change. I could rewrite the cascade or lean on Kotlin property syntax for the getters, but `getMediaPattern()` does not map cleanly to the old property name. Explicit calls make it obvious which accessor is used. I'm replacing the case-sensitivity arguments one for one, passing `false` again, so behaviour is preserved. The `userAgent != null` guards stay in front of both uses.

The web view on `autoCompleteWebViewClient` is now nullable, so I read its URL with a safe call. If it is null, `RequestRules` receives a null page URL. I still need to confirm that the constructor accepts a nullable value there and does not crash when it gets one. I also need to check that `getMediaPattern()` really is the pattern the old host branch tested. The name differs, so this is probably right but worth reading in `RequestRules`. Widening the constructor's second parameter from `Serializable?` to `Any?` lets callers pass ordinary objects such as a header map. Existing callers that pass Serializable values still compile.

Other files need matching edits. Some screens import the same `DeviceManager` alias, and code that used `ViewFinder` for toasts or links now calls `app.views.ViewFinder` or `StoreLauncher`. Code reading the current remote must read `currentRemote`. I should search for any remaining readers of the old `record` field and any other callers of the old string helpers.

Tests should feed URLs that each hit exactly one branch and confirm the expected `DownloadQueue` item or `RequestHelper.fetch` parser. That covers the phone-prefix rewrite when the prefix is missing, and the script branch returning early when the user agent fails the image pattern. A case-mismatch URL should confirm matching is still case-sensitive. A null web view should not throw. Another test should confirm that `DeviceManager.currentRemote` holds the record after the other branch runs.